The orders-history screen's data binding class does not fit the project's other binding classes or the androidx data binding library. It calls and overrides framework methods under short, unclear names. It imports the color scheme from a package the rest of the app no longer uses. It refers to a base class and an included-layout binding by names that don't match their counterparts elsewhere. It also cannot be given its variables generically by id. The class should compile against the real library, use the app's color scheme type, and accept its color-scheme and no-orders variables by id, like the other screens do.

Right now the constructor passes the toolbar include and the empty-state include to y(), and it ends by calling q(). Both setters set their dirty bit under the lock: 0x8 for noOrdersFound and 0x2 for the color scheme. Each then calls a() with its id (68 or 15) and then v(). i() runs the bindings. It sets the toolbar title through n().getResources() when the full-rebind bit 0x10 is set, then calls j() on both includes. o() reports pending work for this binding and its includes. q() resets the flags to 0x10, calls q() on both includes, and calls v(). None of these names is part of the ViewDataBinding API, so the @Override annotations on i(), o() and q() have no real method to override. The abstract members that ViewDataBinding requires are left unimplemented: setVariable and onFieldChange are missing entirely.

The fix I want is to use the library's real names. That means setContainedBinding, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, getRoot, executePendingBindings and hasPendingBindings. It also means adding the two missing overrides. I could keep the short names and bridge them with a helper layer, but that would cut this class off from every other binding. The order-details, edit-profile and delivery-method bindings are all moving to the standard names, so matching them is the consistent choice.

setVariable has to map variable id 15 to setColorScheme and id 68 to setNoOrdersFound, since those are the ids the setters already pass to the property-change call. Any other id should return false so the framework knows the variable wasn't consumed. The casts will throw if a caller passes the wrong type for a known id, which is the normal contract for this method. setNoOrdersFound is called through a Boolean cast, so a null value still needs a look to confirm the setter's parameter type accepts it. This layout observes no fields, so onFieldChange can be an empty switch that returns false.

Several names outside this class change along with it. The ColorScheme import moves to app.theme, which matches the other bindings. The superclass becomes OrdersBinding and the included empty-state binding becomes EmptyOrdersBinding. I still need to check that OrdersBinding declares the toolbarLayout field and a constructor matching what this class calls. I also need to check that EmptyOrdersBinding provides setNoOrdersFound, plus the standard lifecycle methods this class now calls on its includes. The included toolbar binding needs the same check. Any other code that refers to the old base class or the old include type by name will need updating too.

The bit layout stays the same: 0x2, 0x8 and 0x10 keep their current meanings, and invalidateAll still sets only 0x10. The constructor still maps 5 bindings, tags the root with R.id.dataBinding, and ends by invalidating everything, so the first executeBindings pass sets the title and pushes state into the includes. The hasPendingBindings logic stays the same apart from the method names it calls on the includes.

A test should check these points. setVariable returns true for ids 15 and 68 and false for anything else, and both known ids mark the binding dirty. Right after construction or invalidateAll, hasPendingBindings is true. After executePendingBindings it is false, the toolbar shows the fragment_orders_history string, and the noOrdersFound value has reached the empty-state include. It would also be worth checking that setting the color scheme alone triggers a rebind without resetting the title.